The sync management screen talks to the contact and calendar management services through hand-typed strings: broadcast action names, status extra keys, intent actions and account extra keys are all spelled out literally in the activity. If a service ever renames one of these, the screen silently stops showing status lines or sends requests the service ignores, and nothing fails at compile time. I want the screen to take these names from the services themselves, so both sides cannot drift apart. Behaviour should stay the same: same status log, same reset and import actions.

The activity subscribes to two local broadcasts, one from ContactManageService and one from CalendarManageService, and appends each status string to tvContactImportStatus. Both the IntentFilter actions and the getStringExtra keys are long literal strings that embed package paths. Further down, the SyncManagerServiceFacade methods resetLocal, resetRemote, importFrom and resetCalendars build intents with literal actions such as "action_clear_local", "action_clear_remote", "action_import" and "action_reset", and literal extra keys "key_import_to" and "key_import_from". Each literal has to match what the service reads; a typo or a rename on either side breaks the screen quietly.

The cure is to refer to the names the services already publish rather than retyping them. For the contact service I plan to use its broadcast action, status extra, the three action names, the import-from key and the account key; for the calendar service its broadcast, status and reset action. I still need to look at both service classes to confirm each of these is declared there, is accessible from this activity, and holds exactly the value I am replacing; if any value differs, swapping it in would change behaviour, so I check that first rather than assume. I prefer this over collecting the strings in a separate constants holder in the activity, because that would just move the duplication and still leave two sources of truth.

One spot I leave alone is the "account" extra in resetCalendars. The comment there already notes the calendar service reads the account under a different key than the contact service. I am not sure the calendar service exposes a named value for that key, so I keep the literal and the comment until I have looked; if a suitable name does exist, using it would be a natural follow-up.

While here, selectAccountToImportFrom declares its array and loop variable as fully qualified android.accounts.Account, while the list next to it already uses the short Account. The facade methods also take Account parameters and pass them as extras, so the short name is probably already imported as android.accounts.Account; I should confirm the import resolves to that class and not some app-level Account type before shortening, since the comparison against account.name and account.type and the list type depend on it. Given that, the shorter form is purely cosmetic and keeps the method consistent.

Nothing else should need to change, since the services are the owners of these names. For testing, the useful checks are that an intent sent from each facade method carries the action and extras the corresponding service handles, and that a local broadcast sent by either service with its status extra ends up appended to the status view with the "-> " prefix. The import path should still carry an Account array that may contain null entries for local phone storage, so a test with a null element in the array would confirm that passes through unchanged.